The characteristic lookup that runs after a device connects still works against the band client and its old API. It asks that client for the connected device and stores the read, Wi-Fi read, send and OAD characteristics through setters that the rest of the SDK no longer uses. Everything else now goes through the scale client: connection state checks, the device MAC, command sending, and the new step that turns on notifications for the read characteristic. Discovery should store its characteristics on that same client, so that notifications can be enabled and commands written after a connection.

Today CharacteristicRequest gets its client from BleFactory.getInstance().getBandClient() and reads the device with getCurrentConnectedDevice(). It then walks the discovered characteristics by UUID prefix. Matches go into setReadCharacteristic, setWifiReadCharacteristic (smart scales only), setSendCharacteristic, setOadReadCharacteristic and setOadSendCharacteristic. Other parts of the code now get an AbstractClientBle from getScaleClient(). After a successful connection, BleDataSyncManager is about to call enableNotification with client.getReadCommand() on that scale client. If discovery keeps writing to the band client under the old names, that read command is probably never filled in for the scale client, and the device would never report data.

I'll point discovery at getScaleClient() and use createDeviceBean() for the device whose address gets logged. Each setter moves to the client's command slots. Read becomes setReadCommand, send becomes setWriteCommand, the Wi-Fi read becomes setThirdCommand, and the two OAD characteristics become setFirstCommand and setSecondCommand. I could instead add old-named aliases on the client, but that would leave two vocabularies for the same fields. The slot mapping would also stay hidden instead of sitting right where each prefix is matched. CharacteristicTask has the same lookup logic, so it needs the same switch, or the two paths will fill different clients.

The control flow stays as it is. The null-client check and its error still apply, and so does the early return on a plain read match when the device is not a smart scale. I still need to check that createDeviceBean() returns a non-null bean whose address is the connected device, because its address is logged without a null guard. A test should feed mock characteristics with each prefix into discovery. It should then assert that the scale client's read, write, third, first and second command slots hold the matching characteristics. It should also check that the third slot is filled only when isSmartScale is true.